Several Redis helper classes and a few helper methods store a result in a local variable only to return it on the next line. This adds noise that static analysis flags. Return the values directly so the code is cleaner, with no change in behaviour.

In AiLabelRedisUtil, both increment methods call RedisUtil.incrHInt with the ClickCountAiLabelRule, a hash key and 1. They assign the result to a local int val and then return it as Integer. The same pattern appears in TopicRedisUtil, both ArticleRedisUtil classes (incr, decr and set) and CareerQuestionHP. BaseTpiuserHP has two similar temporary ContactInfo variables, each used once. Removing the intermediates is a pure readability cleanup that the usual "return immediately" lint rule asks for.

The one subtle point is boxing. The local is a primitive int, but the method returns Integer. Returning incrHInt's result directly should behave the same whether incrHInt returns int or Integer, with one caveat. If it returns Integer and can be null, the old code would throw on unboxing and the new code would pass null through. I still need to check incrHInt's signature. In BaseTpiuserHP, the now-unused ContactInfo import should go. Existing tests of the increment and decrement values are enough, since behaviour should not change.